The map label positions in NcMap carry their own copy of the label-to-polygon mapping, and a comment warns that it must be kept in step with POLY_D by hand. If one copy changes and the other doesn't, labels point at the wrong region. There should be one source of truth.

Right now labels() builds each entry from a reference point scaled by SX and SZ, plus a polygon index taken from a local array, poly. That array duplicates the mapping in POLY_D, and only a comment ties the two together. Nothing enforces the match, so an edit to POLY_D can silently attach a label to the wrong polygon. I'll drop the local copy and read POLY_D[i] directly. I'll also stop preallocating inner arrays of length 3 that get overwritten immediately, and allocate only the outer array.

I still need to check that POLY_D is visible from this method as an int array indexed the same way, and that it has at least gp.length entries, which is 10 here. Otherwise indexing it throws. A test should assert that every label's third element equals POLY_D at the same index, and that the coordinates are still scaled by SX and SZ.